The image limits for posting are hard-coded numbers scattered through the activities: 6 for notices and 9 for feed posts. If a limit changes, each spot has to be found and edited separately, and any missed one falls out of sync. Each limit should be defined once and shared by every place that uses it.

In PostNoticeActivity, getAvailableSize computes 6 minus mDataList.size() and clamps the result at zero. PostFeedActivity does the same with 9, and it also uses 9 in its TAKE_PICTURE check for whether a captured photo may be added. Because these are bare literals, nothing ties the notice limit or the feed limit to the other places that should agree with them. I'll route both limits through the shared CustomConstants class in the view package: MAX_IMAGE_SIZE_TZ for notices and MAX_IMAGE_SIZE for feeds. Both activities need the import, and the per-activity difference stays.

The zero clamp stays, since a stored list can be longer than the limit. The feed's TAKE_PICTURE guard must use the same constant so capture and gallery selection agree. The notice activity probably has a similar capture check that still needs a look. Tests should pin the available count at the boundaries: an empty list, a list one below the limit, and lists at and above it. The last two should give zero.